In the profile edit form, choosing "take photo" for the avatar opens the camera, but the captured photo never becomes the profile photo. A picture taken with the camera should be uploaded and saved as the profile photo, the same as a picture picked from the device.

The fragment already acts as the upload listener. onUploaded saves an uploaded attachment as the profile photo, and onFailed shows the uploader's error. Picking a device picture already reaches the server. The camera path stops somewhere, probably because the Uploader starts the camera on behalf of this fragment. If so, the result is delivered to the fragment's onActivityResult, which I don't override, so nobody hands it to the uploader. I'll override onActivityResult here rather than route the result through the activity. On RESULT_OK I call getUploader().parseAttachment with the request code, the data and this fragment as listener. The camera usually answers with null data, because the photo goes to a URI the app chose, so parseAttachment has to cope with that.

In a finally block I clear getUploader().attachmentUri, so a cancelled or failed capture doesn't leave an old URI behind. I should check that parseAttachment reads attachmentUri before it is cleared, and that doing the work synchronously is enough. The test should grant the camera permission, click choose_avatar and then "take photo". It should find the ACTION_IMAGE_CAPTURE intent, write a PNG into the pictures directory, and return RESULT_OK with no data. Then it should wait until the profile photo is that file.